The binding for the merchant offers fragment exposes its two linear layouts and two text views as headerLayout, llFooter, tvTitle and tvCount. These names do not say what the views are: two coupon sections, each with a "see all" link. Fragment code has to guess which field is which, and the names probably do not match the view ids in the layout. Callers should be able to reach these views as llCoupons, llCoupons2, tvCouponSeeAll and tvCouponSeeAll2. The static inflate and bind helpers should do only what their comments describe.

The abstract binding class holds a bottomRecommend view, two LinearLayouts, two RecyclerViews and two TextViews as public final fields. The constructor assigns them in parameter order. Its own comment warns that views of the same type are told apart only by position, so swapping two of them still compiles. The fields named headerLayout and llFooter are the coupon containers, and tvTitle and tvCount are the coupon "see all" labels. The names are therefore misleading, and anyone wiring up the coupon sections in the fragment has to work out by hand which slot means what. Three static helpers, two of the inflate overloads and bind(View), also start by reading DataBindingUtil into a local DataBinderMapper named mapper. The static field it reads has an unclear name, and the local is never used, because every helper simply delegates onward.

I want to rename the four fields and the matching constructor parameters in place rather than add getters or keep the old fields as aliases. Aliases would leave two names for one view, which is the kind of confusion the positional-cast warning is about. I keep the parameter order exactly as it is: the first LinearLayout becomes llCoupons and the second llCoupons2, and the first TextView becomes tvCouponSeeAll and the second tvCouponSeeAll2. Because the implementing class passes views by position, renaming without reordering should leave its casts correct. I still need to check that the slots really hold those views and weren't swapped in the old naming. The unused mapper locals go away. The delegation calls and the R.layout.merchant_fragment_merchant_offers id passed to bind stay unchanged.

Every caller that uses headerLayout, llFooter, tvTitle or tvCount on this binding has to move to the new names. The compiler will flag those uses, since the old fields no longer exist. The other merchant bindings being renamed in the same pass, such as the search result, VIP question and exchange popup bindings, need the same treatment for their callers. The unused mapper reads go from them as well.

A test should inflate the layout through the binding and check that llCoupons and llCoupons2 are the first and second coupon containers, and that tvCouponSeeAll and tvCouponSeeAll2 are the labels belonging to each. It should compare against findViewById on the expected ids rather than only checking for non-null, because a swap between views of the same type would not show up any other way. bind(View) on an inflated root should return a binding whose fields are the same view instances.